The cursor controller's fields have names that describe the wrong thing. One flag named cursorVisible records whether a select key's touch is down, scrolling records a pause for the screen, and so on. The code misleads anyone who reads or changes the key, lifecycle and custom-view handling. Each field and the abstract setter should be named for what it actually holds.

In WebCursorController the Javadoc already states what each member means, but the names say something else. gestureHandler is the CursorState that moves the cursor while a direction key is held. cutoutBounds is the CursorMover whose cursor and scroll bounds are set from the view size. touchActive marks the page observer paused for a custom view, and scrolling marks it paused while the screen is paused. cursorVisible means a select key's touch is down. cursorEnabled means Back hid a custom view, so the matching release only clears the flag. The abstract setCursorVisible(boolean pressed) actually sets the pressed state. I will rename these to cursorState, cursorMover, pausedForCustomView, pausedForScreen, cursorPressed, backHidCustomView and setCursorPressed. I also fix the comment on cursorMotion, which refers to its twin. I keep cursorMotion as a separate field because other code probably reads it.

The rename is mechanical, but every reader has to follow it. That covers WebViewHolder's constructor, its override of the setter and reset, KeyEventHandler's held-key, Back and select handling (including its comment), WebViewEffectLambda's bounds setup, WebViewLifecycleAction's pause and resume, and HolderFunction0. Any other users still need a project-wide search. Behaviour must not change. A test should show that Back still hides a custom view without reaching onBack on release, and that a select release injects action 1 only after a press.